In `getDateStringToAnotherFormat`, the two formatters are named `sdf` and `sdf1`. These names don't say which one parses the input and which one produces the output, so a reader has to study the patterns to tell them apart. I want clearer names, with the behaviour left exactly as it is.

The function builds one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to parse `dateS` and another with "dd/MM/yyyy" to format the result. It returns "" and logs through Timber when parsing throws. Nothing is wrong with the behaviour. The problem is that `sdf` and `sdf1` only differ by a digit, which invites mixing them up on a later edit. I will rename them `inputFormat` and `outputFormat` so each name states its role. I considered inlining the formatters or making them shared constants. I am not doing either, because SimpleDateFormat isn't thread-safe and this task is a naming cleanup, not a restructuring.

The patterns, Locale.ENGLISH, the `date!!`, the inner `return`, and the catch block all stay as they are. That includes the documented quirks: the literal 'Z' means device-zone parsing, and input without milliseconds yields "". Both names are locals, so nothing else needs to change. If a test exists, it should still map a millisecond timestamp to dd/MM/yyyy and map a timestamp without milliseconds to "".